The CP room tests leave several host features unchecked. Nothing confirms that the host can buy a theme in the store, return to the room, set that theme, and have other users who enter see it. Nothing covers hiding and then showing all seats. Nothing covers the floating music panel's play/pause and next controls in a CP room. The seat-close test checks only the server log, not the closed-seat icon. Add tests for these flows so that breaks in paid themes, seat visibility or music control in CP rooms show up.

The CP room test class already follows a pattern: enter a room as a given user, act through the UI, let the looper settle, then check the fake server's log and the visible state. The rocket and seat-control tests work this way. Theme purchase, seat hiding and music control have no coverage in this class. In the seat-close test, the server log line "room 2003 seat 3 closed" is the only check, so a client that records the close but never redraws the seat would still pass.

For themes, I first recharge user 1003 with 100 so the purchase can go through. I enter as the host, open the store from txt_pay_themes and tap "Starry Night". Then I assert three things: the server logged "user 1003 bought theme 1 for room 2003, diamond left 0", the foreground activity is CpRoomActivity again, and clicking the first theme entry logs "room 2003 theme set to 1" and relabels that entry to "当前家园" in txt_emoji_name. The last step matters most: querying getLiveRoomInfo as user 1002 must return theme_image_url "/themes/1.png". That proves the theme is stored for the room, not just drawn locally for the host. I assume there is a helper that locates the first theme view; that still needs a look.

For seats, the host opens the top-right menu and presses btn_switch_control_seat twice. After the first press, I assert the "seats hidden" log line, that mgridview is INVISIBLE, and that another user's room info reports hide_room_seat as 1. After the second press, I assert "seats shown" and VISIBLE. Checking INVISIBLE rather than GONE pins the exact visibility the room uses. The round trip also catches a toggle that only works one way.

The music test needs songs downloaded and the room's library opened. VoiceRoomMoreTest already does this inline: open MusicListActivity, tap play on the first two rows, go back, enter the room, then tap the second item of the more menu. Copying that into a second test would duplicate fragile steps, so I move it into AppHost as openMusicLibraryIn(room) and let both tests call it. In the test, I tap "Moon River" and then "Blue Night" and go back. The panel appears a second after a song starts, so I idle the main looper 1000 ms and take the latest popup window. Its children are the title, pause and next. After pause, the Agora engine's mixing state must start with "paused " and name 302.wav, and the button must show ▶. After next, the state must start with "playing " with 301.wav, and the title must read "Moon River". So next wraps from the second song back to the first. At the end I pause MusicPlayer so playback does not spill into later tests.

For seat close, I add a check that seat(2)'s img_seat_avatar drawable was created from icon_liveroom_seat_close. The server numbers seats from 1 and host.seat probably indexes from 0, so index 2 should be seat 3. I should confirm that mapping.

Elsewhere, the fake server needs to recharge users, sell and set themes, report theme_image_url and hide_room_seat in room info, and log the exact lines these tests expect. The Agora stub must expose getAudioMixingState. Those parts, and whatever client code makes the assertions hold, still need checking against these tests.